The Unity Ads callback forwarder no longer matches the rest of the mediation providers. It is still bound to the old `UnityAdsAdapter` controller and the `AdReporter` helper, and it reads `primaryPlacementId` and `secondaryPlacementId` from the ad config. The other providers, such as the Vungle and AppLovin listeners, have already moved to the current provider classes, the shared reporting helper, and the renamed config fields and controller methods. The Unity forwarder should follow the same conventions so the providers package builds and Unity events are reported and handled like every other network.

Today this listener implements `IUnityAdsListener` and holds a `UnityAdsAdapter` named `controller`. On ad start, finish and error it checks `placementId` or `controller.unityPlacement` against decoded strings. Depending on the result it calls lifecycle methods on the controller and sends a report through `AdReporter.report`. The message for that report is built with `AdReporter.formatMessage(controller.getSlotKey(), …, adConfig.primaryPlacementId)`, or with `secondaryPlacementId` in the second placement branch. I leave the decoded comparison strings unread. Only the things they feed into concern me.

The problem is drift. The sibling listeners now take the current provider types: `VunglePlayCallbackAdapter` works against its host, and `MaxInterstitialAdListener` now holds an `AppLovinAdProvider`. They report through `spliGrInf.deductionRobustIterative` and `spliGrInf.formatMessage`. The Vungle listener reads `adConfig.unitId` where it used to read the primary id, and `adConfig.facebookPlacementId` where it used to read the secondary id. The Vungle listener also calls `clearReloadPause()` in the secondary-start branch, where it used to call `onSecondaryStart()`. The Unity forwarder still names the old class, helper and fields, so it is out of step with the rest of the package. The names `spliGrInf` and `deductionRobustIterative` are unclear to me. I use them because the other listeners already do.

I want this as a straight retargeting, not a behavioural rework. The controller type becomes `UnityAdProvider`. Each report call becomes `spliGrInf.deductionRobustIterative` with the same arguments, and `formatMessage` moves to `spliGrInf` with the same argument order. The primary and secondary ids map to `unitId` and `facebookPlacementId`. That second field name reads oddly for a Unity placement, but the Vungle listener uses the same mapping. Matching it keeps every provider reading the config the same way, which is better than inventing a Unity-specific field.

The lifecycle calls need mapping too. `onSecondaryStart()` becomes `clearReloadPause()`, as the Vungle listener shows. In the error finish branch, `handlePrimaryFailure()` becomes `retryLoadAfterRefresh()`. I still need to read `UnityAdProvider` to confirm that method has the intended meaning and is reachable from this package-private class. The other calls stay as they are: `resetRefreshState`, `reportLoadFailure`, `onRefreshComplete`, `verifyAndActivate`, `resumeLoad`, `endImpressionPhase`, `endFillPhase`, `getSlotKey`, and the `unityPlacement`, `impressionDuration` and `fillDuration` fields. `AdTask` declares `fillDuration`, `impressionDuration` and a protected `adConfig` of type `AdConfig2`. Since everything sits in the same package, those members are probably reachable through `UnityAdProvider` if it extends `AdTask`. I still need to check that and the remaining members on the provider itself.

Edge cases are mostly about keeping control flow identical. The `COMPLETED` and `ERROR` branches, the unconditional report after them, and `onRefreshComplete()` must stay in the same order. The error callback must still pass `error.ordinal()` to the phase-end methods. I also need to confirm `facebookPlacementId` may be null for Unity configs, because `formatMessage` receives it directly. Beyond this file, the class Javadoc link should point at `UnityAdProvider`. I also need to check whether anything still constructs this listener with the old adapter type, and remove the `AdReporter` import.

A test should use a fake `UnityAdProvider` and drive each callback with the placement values the decoder produces for each branch. On a primary start it should see `resetRefreshState()` and a report that carries `unitId`. On a secondary start it should see `clearReloadPause()` with `facebookPlacementId`. On an `ERROR` finish it should see `retryLoadAfterRefresh()` followed by `onRefreshComplete()`. A secondary finish should trigger `verifyAndActivate()` and then `resumeLoad()`. An error should close the impression or fill phase with the error ordinal.